The image-sharing and receipt-rendering code in ShareActivity is hard to read. It uses terse or cryptic local names such as `ba`, `img`, `sv` and `i`, and it wraps the receipt capture in a bare block that serves no purpose. This makes the code harder to review and maintain, especially around the bitmap capture and the result hand-off. I want the same logic to read clearly, with descriptive names and no needless nesting. Behaviour must not change: the toasts, the file names, the result extras and the finish flow all stay as they are.

Today `shareImage` takes the "base64img" extra and decodes it into a byte array named `ba`. It turns that into a Bitmap named `img` with `BitmapFactory.decodeByteArray`. If the bitmap is null, it shows the `image_not_saved` error toast, calls `onBackPressed()` and `finish()`. Otherwise it saves the bitmap under a "share-image-<millis>.png" name and puts the resulting Uri in `EXTRA_STREAM`. In the receipt path, the session singleton is held in `sv`. Later a bare brace block holds a `layout` local and a posted lambda. The lambda draws the content layout into a bitmap, saves it, and puts the Uri in an Intent named `i` that is passed to `setResult`.

Nothing is broken. The problem is readability. Two-letter names make you keep the types in your head. The bare block hints at some scoping purpose that is not there. A reader may wonder whether `layout` is being shadowed or kept out of the way of something later in the method, and nothing in that part of the method needs it.

I am keeping this a pure rename plus unnesting. `ba` becomes `bytes`, `img` becomes `image`, `sv` becomes `session`, and the Intent `i` becomes `result`, because its only job is to carry the activity result. I considered going further, for example pulling the capture into a helper method or replacing the deprecated drawing-cache calls. That would mix a behavioural change into what should be a mechanical cleanup. `setDrawingCacheEnabled` stays exactly as it is, and so do the calls around `createBitmap`.

Removing the brace block only matters if `layout` collides with another local in the enclosing scope. After this cleanup it lives in the rest of the `else`/`try` body. I need to check that no later `layout` or `result` variable is declared in that method. The lambda captures `layout` and `fileName`, so both must stay effectively final. They are assigned once, so that holds. Renaming `i` to `result` inside the lambda must not shadow a field or outer local named `result`. I should check that quickly too, though a compile would catch a clash only with an outer local, not with a field. The comments about posting until after layout and about the result staying cancelled remain attached to the same statements.

Nothing else in the project should need to change. These are all locals. The intent extra keys "base64img" and "image_uri", the preference key "print_use_logo", the `getLogo(2)` argument and the blur radius of 20 stay untouched, so callers reading `image_uri` from the result still work.

Since behaviour is meant to be identical, any tests should pin down the observable contract, not the names. If the "base64img" data decodes to a null bitmap, the error toast appears and the activity finishes. A valid image produces a chooser with an `EXTRA_STREAM` Uri. For the receipt path, a successful save returns `RESULT_OK` with an "image_uri" string extra. A failed save leaves the result unset, so it stays cancelled. If those pass before and after, and the build compiles without shadowing errors, the cleanup is sound.